Code generators across the XQuery compiler emit JVM opcodes as raw numbers such as 89 or -103, sometimes with a trailing comment and sometimes without. That makes the emitted bytecode hard to read and review, and easy to get wrong. Every opcode should be written by its mnemonic name.

In JavaCall, when isSequenceReturn() holds, the code references m_returnMethod and then writes the literal 89 to duplicate it before pushing the lexical form, the value 7, and m_inputMode. Nothing next to that 89 says it is a dup, so a reader has to know the opcode table by heart. The same literals (89, 87, 88, 95, -102, -103) appear in Debug, And, EmptyCheck, NotEmptyCheck, AbstractPushable, CheckAtomicSingleton, EmptyOrSingleArgument and probably other places. The comments beside them are inconsistent, and in places they are missing.

I am using the named constants in com.drabenix.xquery.codegen.ByteCode. The other option, a helper method per opcode on ByteCodeOutputStream, would take a much wider API change. Here that means importing ByteCode and writing ByteCode.DUP. The emitted bytes must stay identical, so a test should compare the generated class bytes for a sequence-returning Java call before and after the change. Any other raw write() calls in the project still need a look.